The USB scanner leaks libusb resources. Each scan leaves the device list allocated. A failed interface claim leaves the handle open, and config descriptors are never released. Over repeated scans in a long-running session this builds up. The scanner should release everything it obtains, while discovered interfaces stay usable.

Right now the scan takes a device list from libusb, walks it, and wraps new devices in a JalneLin. It never calls freeDeviceList, so every scan leaks the list and the device references it holds. I want to free the list with unref set to true at the end of the scan. That drops the list's references, and the JalneLin objects still hold thisDevice, so each new interface first needs its own refDevice. Devices already matched through findByPortNumber keep the reference they took on an earlier scan, so I don't re-ref them. Freeing without unref would be simpler, but it would leak a reference for every device that isn't kept.

Two other leaks need the same kind of fix. When claiming the interface gives a count below zero, the handle stays open, so I close it before setting result to -1. The config descriptor is read and never released, so I free it once the endpoint loop is done and before createIO. I should check that no code reads config after that point. USB_IO.open already closes the handle on a failed claim, so it gets a different claim-failure fix: the failed claim also marks the open as failed. Tests should cover repeated scans with no growth in references, and a failed claim closing the handle.